The V3 cart screen has gaps. Payment map events go straight to a view-model refresh call and bypass the shared payment-map handling other code relies on. Scrolling the cart list has no activity-level hook to put the keyboard away the way a drag does. The request code for the cart error screen also has no public name that callers can share.

Right now HPCartActivityV3 observes viewModel.paymentMapEvent and calls viewModel.refreshPrimaryAndSecondaryPayment directly. I want that event to go through PaymentMapListener, built with the activity and invoked with the event value, so the payment-map logic sits in one listener. I should check that PaymentMapListener still ends up refreshing the primary and secondary payments, so nothing is lost. I'm keeping the observer registration and its lifecycle owner as they are.

Two more hooks are needed. A CartScrollListener has to call back into the activity, so I'm adding onCartListScrolled, which passes the activity to AppInfo.onScrollIdle. That way a scroll dismisses the keyboard the same way a drag does. The error screen opens with HPCartErrorActivityV2.CLASS_HASH, so I'm exposing that value as a @JvmField in the companion next to DEFAULT_REQUEST_CODE, which lets Java callers and result handling refer to it by name. Tests should check that a paymentMapEvent emission reaches the listener and refreshes payments, that a scroll callback hides the keyboard, and that REQUEST_CODE_CART_ERROR equals CLASS_HASH.